The consultation panels clear an existing beauty-mode effect through the live-panel base class. The call should now go through the camera-panel base class. Otherwise the skin toner and lipstick panels stay tied to the old class, and clearing a stale effect when colour data is missing could break or drift.

Right now SkinTonerConsultationPanel, when beautyData comes back null, calls BaseLivePanel.removeEffect(cameraCtrl, getBeautyMode()) and returns null. LipstickConsultationPanel does the same when beautyDataList is null. The aim is that no old effect is left on that beauty mode. The static helper is meant to live on BaseCameraPanel, in the same camera.panel package, so both panels should import and call it from there. I am only moving the call site. The arguments, the null check and the early return stay as they are, so the behaviour should not change.

I am not wrapping this in a local helper. The call is a single static call in each panel, so I change the import and the call in both files together and check for other callers of BaseLivePanel.removeEffect. I still need to confirm that BaseCameraPanel.removeEffect takes the same controller type. A test should confirm that with null colour data the mode's effect is cleared and null is returned.